LandSearchResultAdapter does not compile against the current DistanceFormatter, because it still calls formatArea through an `instance` field. Other screens are being moved to the same formatter API. The search results need to keep showing the formatted area followed by " #" and the land id.

The area line in LandSearchResultAdapter takes the string from survey_str_area_mu, puts in the area from DistanceFormatter.instance.formatArea(data.getBound_area_size()), and then adds " #" plus the id. The formatter now appears to expose formatArea directly on DistanceFormatter, probably as a static or top-level-object member. If so, the `instance` access no longer resolves. LandSelectAdapter has the same area line and needs the same fix. In that class the year-month heading call also moves from formatDate to formatMillis.

I keep the fix to the call site: DistanceFormatter.formatArea with the same argument. I do not add an `instance` shim back into the formatter, because other files are moving to the direct call and a shim would keep two styles alive. The relative date line and the text layout stay as they are. A test should check that id 42 still gives a string ending in "#42", with the formatted area inside the area string.